Several callbacks in the square detail pager activity still use auto-generated parameter names such as arg0, arg1 and arg2. Readers have to look up each interface signature to tell which argument is the MotionEvent, which is the loaded Bitmap, and which is the pager object. These are the ViewPager adapter's view check, the image touch handlers, the bitmap load callback, and the two touch listeners on the comment input. The parameters should carry meaningful names matching the framework's own conventions, as related activities in the project are getting, with behaviour left exactly as it is.

In this activity the pager adapter's isViewFromObject compares the page view with an argument called arg1. The touch listener on imageviewP reads coordinates and the action from an arg1 MotionEvent. The BitmapLoadCallBack's onLoadCompleted takes arg0 through arg4 and only uses arg2, the bitmap, to fill imageviewP.imageView. The two OnTouchListeners on content_describe switch on arg1.getAction(). All of this works, but the names give no hint of meaning, so every read means checking the interface. The sibling activities use the same pattern and are being cleaned up at the same time.

I'll rename the parameters to the names the framework and the bitmap library use. For the ViewPager check that is view and object. For the touch handlers it is v and event. For onLoadCompleted it is container, uri, bitmap, config and from. Each method body is updated only where the old name appears. That means the getX, getY and getAction reads on event, the setImageBitmap call on bitmap, and the equality check on object. The other option would be to pull these anonymous classes out into named classes, but that is a larger refactor with more risk and no payoff for readability at this point. Renaming keeps the change purely local.

The main thing to watch is shadowing and capture. The anonymous classes refer to outer fields and locals such as lastPositionX, lastPositionY and imageviewP. The new names must not collide with anything those bodies already use from the enclosing scope. In the content_describe listeners the first parameter is already named v, so only the MotionEvent changes. I'll probably also check that no other local in those methods is named event, view or bitmap, because a collision would either fail to compile or silently redirect a reference.

No behaviour changes, so there is nothing new to test. A successful build is the main check. A quick manual pass should also confirm that swiping and tapping the image pager still records positions on ACTION_DOWN, that loaded images still replace the placeholder and hide the progress bar, and that pressing content_describe still starts recording or shows the input manager as before.